Response handlers across the app check a successful API reply by comparing the result status to a bare literal 200. This happens in the audio service and in many presenters, activities and services. The literal is scattered and its meaning is implicit. It is easy to get out of step with the HTTP library's own notion of success. Every success check should use the library's single shared definition of a successful status.

Right now the audio service's handlers all branch on result.getStatus() == 200 before acting on the payload. These are the token handler that pauses and stops the player, the info handler that sets currentTitle and cover and builds the notification, and the upload handler that logs and resets start and end. The same literal repeats in TeacherApplyPresenter, SplashActivity, ChangePswActivity, UploadVideoTimeService and other places. Nothing ties these checks to what the HTTP wrapper considers success. If the backend's success code differs from 200, or ever changes, every site has to be hunted down.

The libwapper exception package already has ApiErrorCode, and its SUCCESS_CLIENT code is the natural single source. I'll import it and compare against it everywhere, rather than defining a local constant per module. That would just duplicate the problem. I need to confirm that SUCCESS_CLIENT is really the code these endpoints return, probably 200. If it isn't, the handlers would silently stop firing. The behaviour inside each branch stays the same. A test should pin down that a reply carrying the success code still triggers the branch, for example that the notification is built, and that any other status does not.